The PurchaseRemoteDataSource factory in the DI package is typed against opaque names: it implements e_2, takes its ServiceManager through an a_2, and does its null check through RecentlyReadDao, which is imported from a dao package. None of these say what they are, and a data-access class doing precondition checks is misleading. The factory should be written against the standard Dagger factory, javax.inject provider and precondition types, with the same behaviour as before, so readers and tooling see a normal Dagger factory.

Right now PublicationsBooksModule_ProvidePurchaseRemoteDataSourceFactory implements e_2<PurchaseRemoteDataSource>. It keeps the module and an a_2<ServiceManager>, and the static providePurchaseRemoteDataSource calls the module's providePurchaseRemoteDataSource and passes the result to RecentlyReadDao.checkNotNullFromProvides. From how they are used, e_2 probably acts as Dagger's Factory, a_2 as javax.inject.Provider, and the RecentlyReadDao helper as Preconditions. Why they carry these names, and why the check sits on a class named like a DAO, is unclear. Either way it makes the file hard to read and hard to check against other Dagger-generated code.

I want to replace the types where they are used, not add adapters or aliases on top of e_2 and a_2. Wrapping would leave two parallel sets of names. I am changing the imports to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, and updating the implements clause, the provider field, the constructor and the create parameters, and the check call. The method bodies stay the same except for the class named in the null-check call. The class Javadoc does not mention the old types, so it can stay as it is. The license-service factory and the two SdkNavigationControllerModule factories get the same treatment. The navigation ones use raw types, and their comments about argument order name a_2, so those comments should say Provider.

The risky part is every caller. The component, or whatever calls create with an a_2, has to now hand over a Provider<ServiceManager>. Those call sites still need a look across the project. A test should build the factory with a Provider stub and check that get() returns what the module gives back. It should also check that a null from the module still fails with Dagger's usual "from @Provides" null error.